Chat message rows in the chat list never play their slide-in animation, so new messages just appear without motion. Each message row should slide in, from the right or the left by side, the first time it is shown. Rows the user scrolls back to should not animate again, and date headers should stay still.

Today the bind code for sent and received rows animates only when chats.size() is greater than getItemCount(). The item count probably includes date header rows as well as messages, so chats can never be larger than it, and the slide_in_right and slide_in_left animations never start. Comparing list sizes is also the wrong question. What matters is whether this row has been shown before. I will keep a lastAnimatedPosition field in the adapter, starting at -1. A message row animates only when its position is past that mark, and binding it moves the mark forward. RecyclerView rebinds recycled holders all the time, so when the user scrolls back up, earlier positions fail the check and do not animate again. Date headers use a separate bind path, so they never animate.

The existing adapter test lays out a header, a message, a header, a message and a header. It should check that the header at position 0 has no animation and that the messages at positions 1 and 3 have one after their first bind.